FloatEmitter's emitValue takes its continuation as a project-local SuspendLambdaBase and checks against suspension and Unit types whose imports are missing. It should use the standard Kotlin coroutine types, matching the other coroutine classes, so the file compiles and interoperates with them.

Today emitValue(float, SuspendLambdaBase) boxes the float into a Float, hands it with the continuation to source.emit, and returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The file has no imports, so CoroutineSingletons and Unit resolve only if something of those names exists in the same package. The neighbouring coroutine classes are moving from SuspendLambdaBase, oh1, c90 and s94.a to kotlin's SuspendLambda, Function2, Continuation and Unit.INSTANCE. A caller that is now a SuspendLambda probably would not match a SuspendLambdaBase parameter, so this signature has to follow.

I am changing the parameter type to kotlin.coroutines.jvm.internal.SuspendLambda and importing Unit and CoroutineSingletons from the kotlin packages. I am leaving the body logic as it is: the marker still passes through by identity so the caller suspends, and everything else collapses to Unit. Whether FloatSource.emit accepts a SuspendLambda, and whether every caller of emitValue is now a SuspendLambda, still needs a look. A test should check that a suspending source makes emitValue return exactly COROUTINE_SUSPENDED, and that any other result makes it return Unit.INSTANCE.